Several screens, including the product-registration dialog, the premium-member screen, the apply-membership screen and the header views, find their child views through in-house lookup helpers. There are two of them, with different packages and method names. We want every screen to use the standard AndroidX view-binding lookup instead. This removes the duplicated helpers and gives all screens one consistent way to resolve views. The screens must behave exactly as before. When a required view is missing, the same id should still be reported, and a view of the wrong type should fail the same way.

In RegisterProductDialougeNPM the activity inflates activity_register_product_dialouge_npm. It then walks a chain of nested null checks: btn_add_more_product, niko_pre_mem, npm, tvSurvey, tv_will_do_later, yellow_tick and yellow_tick_two. Before each lookup it updates missingId, so a missing view can be reported by id. Only when every check passes does it build PaymetActivityBinding from the RelativeLayout root and the views it keeps. Every lookup goes through ViewFinder.findChildViewById from the views package. The header code uses a different helper, viewbinding.ViewFinder.find. So the project carries two hand-rolled lookups that do the same job.

The fix is to call the AndroidX ViewBindings.findChildViewById directly at each lookup and leave the surrounding structure alone. That means keeping the missingId bookkeeping, the casts and the constructor arguments as they are. I considered repointing the local ViewFinder to delegate to the library, but that keeps a wrapper nobody needs. Switching the call sites makes the helpers removable. This file only needs the import swapped and each call renamed. The sibling activities get the same treatment. In the header class, find becomes findChildViewById.

The main risk is a behavioural difference between the in-house helpers and the library one. I still need to compare them: does each search the root itself or only its children, and what happens when the root is not a ViewGroup? The inflated roots here are layouts, so this probably doesn't matter, but I want to confirm it. The explicit casts stay in place, so a wrong-typed view still throws ClassCastException rather than reaching the missing-id path. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once no callers remain, both ViewFinder classes can be deleted. The other changed files need a search for leftover references.

A test should inflate the full layout and check that the binding holds the expected views. It should also use a layout lacking, say, yellow_tick_two and check that the reported missing id is that one. That pins down both the lookup and the reporting order.